On the teacher's profile form, edits such as a new name or contact phone are not kept. After leaving and signing in again, the server still has the old values and the form shows them. Typed values should reach the server and show when the form opens again.

Right now the only code that pushes edited values to the server is InfoFormFragment.saveValues. It builds a JSONObject from the key and saved value of every item with a non-empty key and a non-null saved value and calls UserManager.updateProfile. ActivityFillInfoTeacher fills in saved values through setItemSavedValue but never sends them anywhere, so the teacher's edits probably stay on the device. I don't want to copy that loop into the activity. Instead I'll move it into a static InfoItem.save(Collection<InfoItem>) and have saveValues and the activity both call it. I'll also skip items whose kind is KIND_NONE, since those aren't editable and shouldn't overwrite profile fields.

In the activity I'll save right after the saved values are applied, and again in onPause when items is non-null, so leaving the screen keeps the last edit. A JSONException from put is still caught and printed. A Robolectric test should type a nick and a phone through ActivityInput and check that the user's nick updates. It should then sign in again and check that nick and contphone come back both on the user and in the reopened form's iit_nick and iit_phone1 rows.